Parsing the revision-mark character properties in a UPD style entry is wrong. The revision-mark CHP sprms are read from the wrong offset and with the wrong length. When no character properties are present, the code can throw a NullPointerException. Documents with styles like this should load correctly.

Right now, after the rmark data block of length cb, the code calls setCHP at dataOffset using cb as the sprm length. It reuses the rmark block's size instead of reading the length that belongs to the revision CHP. The format probably stores a 16-bit count of sprm bytes ahead of that grpprl. So the code is reading the wrong bytes, and the wrong number of them. It also only creates _chp when cb > 0, then calls _chp.set_propRMark and set_propsRM with no check. If _chp is still null at that point, that is a NullPointerException.

My fix reads the length with struct.getINT16At(dataOffset) and moves dataOffset past those 2 bytes. That length then drives both setCHP and the check that decides whether to create _chp. I'll also wrap the two setters in a null check on _chp. A zero-length revision CHP with _chp still null then just leaves nothing set instead of crashing. A test should use a style whose upx has a revision-mark CHP of known sprm length, plus one with length zero. It should confirm the propsRM values and that the zero-length case gives no exception.